In the client code that reports the player's launcher to the server, the `PacketDistributor.sendToServer` call passes a pointless empty `CustomPacketPayload[0]` varargs array and carries an import only for that. This is noise that hides intent, so the call should read as a plain one-payload send with no behaviour change.

On login, `LauncherClient` checks whether the connection has the `Launchers.Hello.TYPE` channel and, if it does, sends a `Launchers.Hello` carrying `LauncherDetect.id()` through `PacketDistributor.sendToServer`. The call also passes an explicit empty `CustomPacketPayload[0]` as the trailing varargs, which is why `CustomPacketPayload` is imported at all. An empty varargs array is what the compiler builds anyway when nothing is passed there, so the argument adds nothing except clutter and an import.

I'll drop the array argument and the now-unused import. The channel check, the `RuntimeException` catch and the warning log stay as they are. This is the same kind of tidying as the fully qualified names in `ServerAuth` and `Installer` that become plain imports. There's no new logic to test. The only check is that the module still compiles and the hello still goes out only when the channel is registered.